When a user taps Ignore on a meeting reminder, or the reminder is dismissed for them, a later reminder for the same meeting and event still shows up. A meeting the user has already ignored should not be reminded again. Otherwise the user gets repeat interruptions they have already declined.

Today postBasicNotification bails out with -1 only when meetingId is blank. Otherwise it goes on to post. Ignoring a reminder already records the meeting and event pair through MeetingNotificationActionUtility.persistIgnoredMeetingNotification, but nothing reads that record before posting. So a second meeting-init push for the same pair puts the reminder back in the tray.

I will move that record into Settings (ignoredMeetingNotificationIds) and add a lookup, isIgnoredMeetingNotification. postBasicNotification will consult it right after the blank check and return the same -1 sentinel, with a debug log. Reusing -1 keeps callers on their existing "don't track or dismiss" path rather than adding a new result. The key is meetingId plus eventId, so another event of the same meeting is still reminded. The KDoc for the return value needs to mention the ignored case. Other entry points, such as postEnrichedNotification, probably need a look too. The test should ignore a reminder through its Ignore action and then assert that posting the same meeting and event returns -1.